The ender pearl cooldown listener hardcodes the cooldown key string "enderpearl-cooldown" in two places. These literals can silently drift from the key the cooldown is stored under. The listener should refer to one shared definition of that key, so that the check and the message always agree with where the cooldown is set.

The listener handles a pearl throw that may then be refused. It calls CooldownUtils.isCooldownActive with the literal "enderpearl-cooldown". If that is true, it cancels the event, writes the held item back to resync the client's slot, and sends a message built from CooldownUtils.getFormattedCooldown with the same literal. The code that starts the cooldown probably lives elsewhere, likely in EnderPearlCooldown. A typo or rename in either place would quietly break the check, and that is the real risk. I'll point both calls at a constant, EnderPearlCooldown.ENDERPEARL_COOLDOWN_KEY. This matches how the loot protection code is moving its magic 60-second numbers to PICKUP_DELAY.

Behavior must stay identical, so the constant's value has to equal "enderpearl-cooldown". I still need to check that the setter side uses the same constant. A test should confirm that after a throw starts the cooldown, a second throw is cancelled and the message shows the remaining time.